The room jobs tests do not cover the room announcement dialog. Two behaviours need to be locked in. When a visitor opens the announcement in someone else's room, they should see the text read-only, with no edit field and no save menu, and tapping outside should close it. When a room owner edits the announcement, text with forbidden words must be rejected with the forbidden-words hint and the dialog must stay open. Saving unchanged text should just close the dialog and leave the stored announcement as it was. Without coverage, regressions here can go unnoticed.

The test class already has helpers for this flow. It creates accounts, makes rooms in the stub server store, and logs in through Ui.login. It enters rooms with enter, and finds dialog fragments and their views with V.dialog and V.text. What it lacks is any check on AnnouncementSetFrag. That dialog probably has two modes. For a visitor it shows the text with the edit field announcement_set_des and the menu announcement_set_menu hidden. For the owner it shows both, and the save path runs the text through ForbiddenManager.

I plan one test that runs both roles in a single session, so it needs only one login. I create two accounts. The first owns a room whose mAnnouncement I set directly in the Store to a known string. The second account, the one I log in as, owns its own room with an initial announcement. Setting the fields on the store room is simpler than driving the edit UI to seed them.

The word check is the tricky part. The forbidden word list loads asynchronously after login. If I type the bad text before the list arrives, valid probably returns true and the test would fail or pass by chance. So after login I idle the main looper for a few seconds, then Ui.waitFor until ForbiddenManager.getInstance().valid on the test word is false. That makes sure the list is loaded. I assume the stub server's list contains that word. This needs a check, and needs the ForbiddenManager and TimeUnit imports.

For the visitor half, I click room_detail_announcement and wait until the dialog exists and shows the read-only text. Then I assert the edit field and menu are GONE. Clicking announcement_set_root should dismiss it, so I wait for the dialog to disappear. For the owner half, I wait until the edit field is VISIBLE, type the forbidden text, and click the menu. I then assert the toast equals forbidden_invalid_hint and the dialog is still present.

Last, I set the text back to the original and click save. The dialog should close, and the store's mAnnouncement should still equal the original. That pins down the no-change path: it must neither fail nor corrupt the value. Whether it makes a server call at all is left open; the test only checks the result. The waits are conditions, not fixed sleeps, except for the single looper idle, so the test should be stable against async loading.